Two problems show up in the game panel. The hint button's label ignores the button's horizontal position, so when the button is placed away from the left edge its text is still drawn near the left of the screen. Also, leaving the screen while a Next press is being handled can leave the update thread running, so tearing down the surface hangs. Both should behave correctly.

The hint button's draw method passes bbb.getWidth()/2.0f - measure/2.0f as the text's x, so it centres on the bitmap's width but never adds the button's own x. The y coordinate already adds y, so the fix is to add x the same way. To pin this down I can set tbh.x to the bitmap width, draw into an empty ARGB frame, and check that every pixel left of tbh.x stays fully transparent. That catches a label still drawn from the origin.

The thread problem is a race. surfaceDestroyed stops the UpdateThread through setRunning(false) and then waits for it, probably with a join. But if the thread is already about to handle a pending launchNext, the setUp that handling runs probably sets running back to true, so the loop on _run never ends and the wait never returns. Making setUp aware of teardown would couple the game logic to the surface lifecycle. Instead, a stop that comes from another thread should also interrupt the update thread, and the loop should check isInterrupted() as well as _run. A stop the thread asks for itself stays a plain flag, so its own calls do not interrupt it. One thing still needs a look: if anything in the loop catches InterruptedException, that clears the interrupted flag. The test holds the holder's lock until the update thread is BLOCKED, sets launchNext, starts surfaceDestroyed on another thread, waits for that thread to be WAITING, then releases the lock and asserts the thread finishes within the join timeout.